When a list pages in more rows, such as the contents feed reaching its end or the related contents on a detail screen, the adapter's notifications should tell the RecyclerView exactly where the new rows and the footer or progress row go. Today nothing checks this, and a wrongly placed insert can leave the list out of step with its data or crash it. The instrumentation tests need a way to catch such mistakes.

The test harness can launch the app and talk to the stub server, but it has no way to see what an adapter tells its RecyclerView. A misplaced notifyItemRangeInserted often passes unnoticed, because RecyclerView only complains on some layouts. So I want a helper that registers a RecyclerView.AdapterDataObserver and keeps its own row count, kept up from the notifications. It starts at the adapter's itemCount, onChanged resets it to itemCount, removals subtract from it, and inserts add to it. Any insert whose positionStart is greater than the running count is recorded in a faults list. An insert exactly at the count is an append, so it is fine.

Tests attach it just before the scroll that loads page 2 in ContentsFeedTest, and before fullScroll on the related list in ContentDetailTest. They then assert that faults is empty and that the tracked count equals the real item count. The count check also catches rows added without any notification. The adapter fixes themselves go in other files.